Several Robolectric tests wait on background work, such as the search keystroke debounce, filters, theme applies and news loads. Each one hand-rolls its own loop of sleeping and idling the main looper, with different limits and step sizes. The tests should share one way of waiting for a condition, so they stay consistent and easier to read and maintain.

Right now RecentLaunchRecordTest sets "alp" into SearchFragment.searchEditText. It then loops up to 100 times while fragment.suggestionSource is empty, sleeping 50 ms and idling the main looper through shadowOf(Looper.getMainLooper()) on each pass, and idles once more afterwards. SearchTest, TopWidgetTest, PremiumThemeTest and NewsScreenTest each carry near-copies of this loop with their own counts and sleeps. NewsScreenTest also has a private view-text search. The cause is that the debounce and other work run off the main thread and post back, and there is no common helper for waiting on that.

I'll route each of these waits through Screens.waitFor with a condition lambda, here !fragment.suggestionSource.isEmpty(). The old explicit final idle probably needs to happen inside the helper, since I'm dropping it here. That lets me remove the Looper and shadowOf imports. The existing assertions still pin the behaviour: exactly one row and the launch record. I still need to check that the helper's overall time limit covers the slowest of the old loops.